The import blocks in the order-history fragment and the related meals fragment need rearranging to a new layout the maintainers want across these fragment sources. This is purely cosmetic: the same classes must still be imported and nothing the screens do may change.

Right now this Kotlin fragment imports the android.widget views, then the androidx classes, then R, Meal and Order, then HistoryOrderBinding and UiUpdateObserver. The set of imports is correct. Only the order is not the one wanted. I am moving the Meal import up so it sits right after the android.widget imports, and putting HistoryOrderBinding after UiUpdateObserver. I add or drop nothing, so name resolution and the compiled output stay the same. The Java meals fragment gets the same kind of regrouping, with its blank separator lines dropped.

The new order is not alphabetical. That means running the IDE's "optimize imports" would just re-sort everything and undo it, so I edit the lines by hand. I need to keep every import exactly once: a duplicate or a missing import is the only real way this can break. There is no behaviour to pin with a new test. The check is that the project still builds and the existing tests for these screens still pass. Other fragments may need the same treatment, and that still needs a look.